The news screen and related fragments are cluttered with casts the compiler does not need. Every lookup of the selected navigation tab wraps the adapter's element in a cast to NewsNavigation.DataBean.NewsNodesBean. The float-view animation also casts ViewUtil.dip2px results to int. These casts make already dense conditions hard to read and hide what the code does. Please remove the redundant casts across the affected fragments and helpers so the code reads plainly. Behaviour must stay exactly the same: the same tab lookups, category checks and animation offsets as today.

In MainNewsFragment the current tab is read with vpAdapter.getData().get(index) in several places: the page-change callback that reports getNavId(), the animation-end check for category "11", the loop that looks for the "11" tab to reach its registered fragment, and the scroll-alpha handler that compares navId and checks category "15" together with isCustomH5FullScreen(). Each call site casts the element to NewsNavigation.DataBean.NewsNodesBean. In slideStatus the 72 dp offset passed to leadNewsFloatView.xhAnim is cast to int. Because these spots compile and run, the adapter's getData() is probably already typed as a list of NewsNodesBean and dip2px probably already returns int. That makes the casts pure noise. The weak point is that if the adapter were ever a raw type, the casts would be what keeps the call sites compiling, so I need to confirm the generic signature before I trust dropping them.

The fix is to delete the casts and leave every expression otherwise alone. I could also hoist the repeated vpAdapter.getData().get(vp.getCurrentItem()) in the scroll handler into the existing bean local, since bean already holds that element. But that change goes beyond cast removal, so I keep the second lookup as it is. The same goes for the guard conditions and the size bounds check before the lookup: they stay unchanged.

Other files have the same pattern and should be cleaned in the same pass. RefreshSecondFloorHelper and ThemeManager read NewsFragment's adapter. NavigationTopBgManager casts both the node bean and the registered fragment, plus an int height. NewsFragment repeats the xhAnim cast. NewsLiveFragment and VoteSubjectSplashFragment cast sums that include dip2px. ShortVideoTxPlayerFragment and AiSearchChildFragment cast adapter items, and SnapShotListFragment casts mDataBinding and presenter data. In the sums, dropping the cast only holds if every operand is an int. SmallPlayH and the status bar height need checking, because removing an (int) on a float expression would stop it compiling rather than silently change it.

None of this should change runtime behaviour, so a clean compile is the main proof. A test should still cover the observable results. The page-selected listener should receive the selected tab's navId. The category "11" branch should still find the short-video fragment. The "15" full-screen case should still return early. slideStatus(true) should animate by dip2px(72) and slideStatus(false) should animate to 0.